Each Rox operation's event table is a hand-written copy of the same class. RoxLoadOperationCalls, RoxClarityOperationCalls, RoxSharpnessOperationCalls, RoxWatermarkOperationCalls and probably others each repeat the three callback maps, the init call, the any-event check and the four getters. The only things that differ are the event names and the cast in the lambdas. Any fix to the shared logic has to be made in every copy, and the copies can drift. I want the shared logic written once, and each table reduced to its list of event names. The behaviour must not change.

Today RoxLoadOperationCalls implements CallbackRegistry directly. It keeps a static EVENTS array of "LoadState.SOURCE_INFO" and "LoadState.IS_READY" and static TreeMaps for synchrony, main-thread and worker-thread calls. It also has a static initCall that flags the target dirty when the bundle has any of those events, and it puts one synchrony lambda per event that casts the target to RoxLoadOperation and calls flagAsDirty. The main-thread and worker-thread maps stay empty. The clarity, sharpness and watermark tables are the same apart from their strings and their cast.

I'll move all of this into one base class, RoxOperationCalls, with a protected varargs constructor. Because each subclass now supplies its own events, the array, the maps and initCall become instance fields instead of static ones. The lambdas cast to RoxOperation rather than to the concrete class. I'm assuming flagAsDirty is reachable through RoxOperation and that each of these operations extends it; that needs a check. Each table then shrinks to a constructor that passes its event names to super. I could have used a static helper that fills static maps for each subclass, but instance state is simpler and keeps each table's events separate.

One thing to confirm is that the registry lookup instantiates the Calls class through a public no-arg constructor. If it only read static members, instance fields would break it. The other tables not yet converted probably follow the same pattern and should move to the base too. Tests should check three things for each table: every listed event maps to a synchrony call that marks the operation dirty, initCall flags dirty only when one of its own events is in the bundle, and the main-thread and worker-thread maps stay empty.